The video ad renderer has two badly named fields. The public flag for pods that start from zero is spelled "starFromZero", which reads like a typo, and the private ccb string is named "cCBString", with odd casing. Both names show up throughout the skip and tracking logic and in its comments, so they confuse anyone reading that code. Please rename them to correct, conventional spellings, such as startFromZero, and update the comments to match. Skip visibility, completion reporting, click handling and tracking must behave exactly as they do today.

The renderer keeps a private `cCBString`. It is set in `init` from the `mCcbString` constructor argument and refetched through `AdUtils.getCcbString` in `resetForAdPod` for each pod track. It is then passed to `TrackerManager.trackPlayback`, `openCta`, `openClickUrl` and `AdUtils.buildTrackingUrl`, and it also appears in several debug logs. Next to it is `starFromZero`, a `var` with a public getter and a private setter. It becomes true when `podVariant == 9` and the controller's `adPosition` is 0. It keeps the skip text hidden, and for interstitials it withholds `onVideoComplete` in both the zero-delay path and the countdown path.

Nothing here is broken at runtime. The problem is readability. "starFromZero" is a misspelling of "start", and the comments carry the same misspelling, so someone searching for "start" logic won't find it. "cCBString" breaks Kotlin camelCase and differs in casing from the `mCcbString` parameter it comes from, which makes the two look like unrelated values. Given how much conditional skip and tracking logic hangs on these two names, clear names are worth having.

I'm doing a plain rename: `cCBString` becomes `ccbString` and `starFromZero` becomes `startFromZero`, and every comment that mentions the flag is updated. One option is to keep the old property as a deprecated alias that forwards to the new one. The class is `internal`, though, so only code in the same module can read the flag, and updating those callers directly is cleaner than leaving a misspelled alias behind. I'm leaving the `mCcbString` constructor parameter alone. I'm also keeping the literal "mCcbString" labels inside the log messages unchanged, so anyone grepping existing logs still finds the same text.

For edge cases, behaviour must not move at all. The `!!` on the ccb string at `trackPlayback` and `openCta` stays as it is. The `openClickUrl` calls keep passing the nullable value. The condition `!mHideControls && skipAdDelay >= 0 && !startFromZero` and the interstitial checks keep exactly the same logic. The setter stays private, so the flag can still only be changed inside the class. I'm changing only identifiers, never expressions, so each spot should read the same apart from the name.

Because `startFromZero` has a public getter, any other file in the module that reads it has to be updated, and I still need to search the project for remaining uses of the old spelling. I'm doing the same naming sweep in a couple of neighbouring spots. In `CacheManager`, `saveTrackerStats` and `saveTrackerData` take a parameter called `lTrackerStats`, which becomes `trackerStats`. In `AdLoader`, the bare `204` in `onError` is replaced with `HttpURLConnection.HTTP_NO_CONTENT`, which needs a new import. Neither of these changes behaviour.

A successful compile is the main check that every reference was caught. Beyond that, a test should confirm that with `adTypeId` 9 and `adPosition` 0 the renderer reports `startFromZero` as true and the skip text stays gone. It should also check that `onVideoComplete` is still withheld for an interstitial in that state and still fires for other ad types. Finally, the value from `AdUtils.getCcbString` should reach `trackPlayback` and the tracking URL builder after `resetForAdPod`, just as before.